Clean up the layout model classes, starting with UserListLayoutModel. They are full of redundant casts that the compiler and IDE warn about, such as casting an int field to int and casting findViewById results to View. The warnings clutter the build and hide real problems. Behaviour must stay exactly the same.

In UserListLayoutModel, lp.width and lp.height are already ints after being assigned from the scaled display metrics, yet the code casts them with (int) again when storing ll_login_root_w and ll_login_root_h. The background lookup wraps act.findViewById in a (View) cast, but that call already returns View. Both casts are no-ops that only produce "redundant cast" warnings. I drop them and leave the calculations, the resource lookup through RHelper.getIdResIDByName and the resetTool.reset arguments as they are. I'm not adding suppressions, because removing the casts is the real cleanup and costs nothing.

The same pattern shows up in RegisterLayoutModel's width and height, and in ExitLayoutModel, where findViewByName gets a (View) cast. I clean those too so the warnings go away across the layout models together. Nothing new needs a test. A compile with no redundant-cast warnings, plus unchanged on-screen layout, shows the change is purely cosmetic.